The index screen's cache response handler can't call the activity's banner-and-category loading step directly. It goes through opaquely numbered static helpers instead, which makes that path hard to read and maintain. The handler should be able to apply a cached response to the screen and mark banners as loaded in plain terms. The banner pager field should also carry a consistent name wherever the screen's views are bound.

Today `applyBannersAndCategories` is private. `IndexCacheResponseHandler`, after saving the cache with `DaoAccessor.insertComponentCache`, applies the JSON through `SysItemIndexActivity2.access$4000` and `access$4300`. Those names say nothing about what they do. I want the handler to call `activity.applyBannersAndCategories(jsonobject)` and set `activity.bannerLoaded = true` itself. That means making the method package-visible. I'm also making it final so the generated `SysItemIndexActivity2_` subclass can't override it. A public or protected method would widen access more than a same-package handler needs.

The ordering stays as it is: the cache is written first, so if applying throws (for example, a missing `bannerArray`), the cache stays saved and the catch shows the generic toast. I'm renaming `bannerPager` to `viewPager`. `initViews` and the binding in `onViewChanged` have to agree, or the adapter is set on a null field. I'm adding an `int currentItem` field, which is probably read by code in other files. A test should check that a successful cached response fills banners and sets `bannerLoaded`. It should also check that an empty `categoryArray` leaves the grid unchanged while banners are still replaced.